Participant status parsing depends on the device's default locale. On devices set to a Turkish locale, for example, an "active" status upper-cases to a dotted capital I, fails to match, and the participant looks unknown or inactive. Status handling should behave the same on every locale.

Today getStatus and isActive both turn the raw status string into a Status constant by calling status.toUpperCase() with no arguments, then Status.valueOf. That call uses the default locale. Under Turkish or Azeri locales a lowercase "i" becomes "İ", so a value like "active" never equals the ACTIVE constant. In getStatus the resulting exception is caught and turned into Status.UNKNOWN. In isActive there is no fallback, so it throws. That method's doc comment already says an unmatched status throws, and I'm leaving that contract alone.

The fix is to upper-case with Locale.ROOT in both places, which means importing java.util.Locale. I'm not switching to valueOf with a manual equalsIgnoreCase loop, because ROOT keeps the change small and matches how enum names are written. A null status still throws in both methods, and getStatus still catches it. A test should set the default locale to Turkish and check that "active" maps to ACTIVE in getStatus and that isActive returns true.